The home model does not read as ordinary RxJava 2 code. Its return types, its flatMap function types and its scheduler call use short, unclear names, and the contract and API interface it depends on are moving to the standard Observable and ObservableSource types. The model should use those same types. It should subscribe its server lookups on RxJava's standard IO scheduler. It should call the API method that actually posts user settings as a form. Until it matches the interfaces it implements and calls, it will not compile against them and is hard to maintain.

Today every method in HomeModel starts from ServerPicker.getCurrentServer(). Most of them subscribe that lookup with io.reactivex.d.a_2.b(), then flatMap the server address into a ForumApi call through a Function whose result type is written as u<...>. Each method returns p<...>. I can't tell what p, u and a_2.b() stand for from their names, which is the core of the problem. getFeeds carries a comment about being subscribed on the scheduler from b() with no observeOn, so its results arrive off the main thread. That makes sense if b() is the IO scheduler.

The surrounding interfaces are changing under this class. HomeContract.Model now declares getFeeds, getOfficialList, getChannelCommends, getUserCommends and removeFeed as returning Observable<...>. ForumApi now returns Observable<...> from its endpoints. Once those land, HomeModel's p<...> overrides no longer match the contract, so this file has to follow. The natural counterpart of u in a flatMap Function is ObservableSource, because that is what Observable.flatMap accepts. A Retrofit method returning Observable satisfies it directly, and so does one that goes through compose(handleApiResult()). The scheduler becomes Schedulers.io(). That keeps the threading behaviour the getFeeds comment describes: subscribed off the main thread, no observeOn here, so callers still switch threads before touching views.

I could narrow the flatMap functions to return Observable instead of ObservableSource, since that is what the API methods return. ObservableSource is the looser type flatMap is declared against, though, and it keeps the anonymous classes honest about what they need. I'll use it everywhere for consistency. I'm not restructuring the pipelines, converting to lambdas, or adding observeOn. The change is a type and naming alignment, and behaviour should stay put.

saveUserSettings currently calls postData on ForumApi. The API interface is being revised alongside this, and UserFeedModel likewise moves from getUserFeed to getActionFeeds. So the settings save should call postForm, which posts the settings map as a form. I still need to confirm in ForumApi that postForm takes the server address, the action string and the Map<String, Object>, and that it returns Observable<ResponseData<Object>> so HttpTransformers.applyPostResult() still composes. The map is still read only when the request is built inside apply, after subscription, so the documented late-read behaviour holds.

Some edge cases need care. getFriendsCircle and getBySymbol have no subscribeOn at all; their threading comes from elsewhere, and I'll leave that alone. getUserSettings and hasIgnored flatMap to ObservableSource<ResponseData<...>> and unwrap afterwards, so their generic arguments have to keep the ResponseData wrapper, not the unwrapped type. Unlike the other model, which uses observeOn, this one uses subscribeOn, and I'm keeping that distinction. Other callers that hold p<...> references from HomeModel, such as presenters, probably need the same update, and I still need to check them.

A test should pin down that getFeeds and the other subscribed methods deliver on an IO thread rather than the caller's thread. It should check that saveUserSettings sends the map contents as they are at subscription time, not at call time, through the form endpoint. It should also check that getUserSettings and hasIgnored emit the unwrapped bean. Beyond that, the main check is that the module compiles against the revised HomeContract and ForumApi.